When the battery icon view rebuilds its icon path, the widget on screen keeps drawing the old shape until something else triggers a redraw. The speed widget behaves the same way when it resets its text to "--". The state change should show up right away, so that status icons are never stale or out of sync with the data they represent.

In BatteryIconView, the method that rebuilds iconPath adds the fill segment path and then the outline path through PathParser.createPathFromPathData and then returns. Nothing tells the framework that the view's appearance has changed. The new path only gets drawn when some unrelated event forces a redraw, so the icon can lag behind the data it shows. SpeedWidget has the same gap: after it calls AppSettings.getWeatherData and sets speedText to "--", the old text stays on screen.

The fix is to call invalidate() at the end of each of those update methods, after the path or text is fully built. Putting it after the branch in BatteryIconView means it runs however the path was assembled. Other BaseIconView subclasses are probably the same and still need a look. If any of these update methods can run off the UI thread, they would need postInvalidate() instead, and I still need to check that. A test should confirm that one update leads to a fresh onDraw with the new path or text.